When a submenu gets its Cancel button, any item that was meant for the cancel slot is lost. Both an item already in that slot and one added there later end up hidden behind Cancel, so the user cannot reach that action. Such an item should stay reachable by appearing in a free slot of the same menu. Also, on model types other than 0 the left panel is hidden, so ordinary menu buttons open their menu where it cannot be seen. There, the menu should open in the current panel with a Cancel button that returns to the previous menu.

In SubMenuButton the cancel button lives at CANCEL_BUTTON_MENU_LOCATION (6). ensureNoItemAtCancelLocation checks whether the menu has exactly seven items. If so, it reads the item at slot 6 into a local and then drops it. Per its comment, setMenu then puts the cancel button over that item, so the item is silently lost. installMenu saves previousMenu and installs the menu, but nothing brings the covered item back. addMenuItem is not overridden either, so an item added at slot 6 can end up under Cancel too.

I'll keep the item in a field, coveredItem, instead of a throwaway local, and intercept addMenuItem at the cancel position the same way. At install time I place it in the nearest free slot counting down from 5. Moving it to a free slot keeps every other item where it is. If the menu is full, moveToFreeSlot hands the item back, so coveredItem keeps it and the next install tries again. Once placed, the field becomes null, so the item is not added twice. The loop indexes getItems() from 5 down to 0, which assumes the array has at least six entries. I should check that every menu used here is sized that way. MenuButton needs the same behaviour for model types other than 0: open in the current panel, put a cancel button at the same slot, and move whatever was under it. So I'll make the constant static and moveToFreeSlot a static package-level helper that MenuButton can call.

Tests should check four things. An item set or added at slot 6 ends up in slot 5, or in the nearest lower free slot. A full menu keeps the item pending rather than losing it. A repeated install does not duplicate it. On model type 0, MenuButton still installs into the other menu.